The link-status code still sets an `accountType` field using `AccountType` values. The duo UI state now models pairing through a `phase` field typed as `PairingStatus`, with the states InvitationPending, TrackerActive, PartnerActive and NoLink. This sync code needs to write the pairing phase the screen actually reads, so that it compiles and the pairing screen shows the right state.

Today `LinkStatusSync` reacts to the link lookup by copying the UI state with `accountType`. It sets TrackerActive or PartnerActive from `activeLink.role` after `appStore.recoverView()`, sets InvitationPending when only a pending link exists, and sets NoLink otherwise. The error branch sets NoLink too, unless it restores the projection. The state type now carries `phase: PairingStatus`, and three enum members have been renamed so the enum carries these same four names. So in each `copy` I swap the field name and the enum type and keep the logic exactly as it is.

I keep using `copy` and do not build a new state. The other branches replace the whole state, which resets fields like `activeLinkId`, and that would lose the link id that `copy` keeps. The DuoRole.TRACKER check stays as it is. Other code probably still references `AccountType`, such as imports in this file, and needs a look. A test should check that each branch sets the expected `phase` and, where a link exists, the `activeLinkId`.